Tests built on the shared test base cannot easily reach screens that need a signed-in member. Each test has to fake the login state on its own. Tests should be able to sign in the way a real user does, through the login screen, using the seeded demo account.

The test base already has a polling helper, waitFor, which takes a BooleanSupplier and sleeps until the condition holds. It has nothing for authentication, so any test that needs a logged-in session has to set that state some other way. Writing preference flags directly would skip the login screen's own validation and storage. I would rather drive LoginActivity through Robolectric: build it with setup(), type the code into userName and the password into pass, click login, then use waitFor on isFinishing, since the activity probably closes itself after a successful login. The comment should note the seeded credentials, demo and demo123.

A finishing activity is not proof of success, so I also check PrefsHelper.getBoolean2("1-2"). It is unclear what that key means. It is probably the flag the app writes once the user is logged in. If it is not set, I throw an AssertionError with "login failed". That keeps a broken login from showing up later as a confusing failure on some other screen. One edge case: if the login stays on screen, for example because of a wrong password, waitFor may never return. I need to check whether waitFor has a timeout. The helper needs imports for EditText, LoginActivity, R, Robolectric and PrefsHelper. A test should log in as demo/demo123 and see the flag set, and a bad password should fail clearly rather than hang.